The two store-prompt tests in MainActivityTest repeat the same block almost line for line. Both the rate-the-app test and the update-available test look up a dialog fragment by tag, idle the main looper, click the positive button and check that the next started activity targets the market listing for com.elvivik.socsav. Only the tag and the variable name differ. Every change to how a prompt is driven or to the expected store URI has to be made twice, and the copies can drift apart. The tests should share that logic and keep checking exactly what they check now.

Right now each test opens the activity a second time and then inlines the whole sequence. It casts the tagged fragment to a support DialogFragment, idles the main looper through shadowOf, gets the AlertDialog's BUTTON_POSITIVE and clicks it, idles again, and compares the next started activity's data with the market details Uri. The rate test holds the activity in a local called second, and the update test calls it main. Apart from that the steps match, and only the tag string changes: "RateAppDialogFragment" in one test, "UpdateAvailableDialogFragment" in the other.

I'll pull this into one private static helper that takes the MainActivity and the tag and asserts that the prompt opens the store. Each test then passes open(null) straight in, so the throwaway local goes away. I thought about moving the trailing assertNull into the helper as well, since it is also shared. But that check is about the prompt not appearing on a later start, which is part of each test's own story, not part of "this prompt opens the store". The earlier assertNull on the first open stays where it is too. In the update test that check comes before SERVER.announceVersion(233), so the order matters and must not change.

Nothing outside this test class needs to change. The behaviour being pinned stays the same, and both tests should pass unchanged. I need to keep the cast to android.support.v4.app.DialogFragment and the AlertDialog type as they are now. One detail: the activity must be passed into the helper before the final open(null), so that getNextStartedActivity is read from the instance that showed the prompt. A one-line doc comment on the helper is enough.